The discover-business screen sets up its video playback manager through calls with unreadable names, e.g. `a70167cf4` and `g13e8be1f`, imported from an unclear package. It should use the library's real Kohii API so the code reads clearly and matches the other player screens being moved to it.

Right now `MarketFragmentDiscoverBusiness` imports `o8def4fc8` from `lc17729c1.v1.q6482221b`. In `onViewCreated` it gets an instance with `get(this)`, calls `a70167cf4(this)` to register the fragment, then `g13e8be1f` on the result to attach `rvDiscoverBusiness`. Nobody can tell from those names that this registers the fragment and adds the RecyclerView as a bucket. Other player screens are moving to `kohii.v1.exoplayer.Kohii` with `register` and `addBucket`, and the Java `LiveTvFragmentDai` already uses those names.

I'll import `kohii.v1.exoplayer.Kohii` under the alias `o8def4fc8`. That way the `kohii` field type and the `get(this)` line stay as they are, and only the two call names change. Renaming the alias across the file would be cleaner, but it widens the change for little gain. A quick check should confirm that the screen still compiles and that videos in the discover list play as they scroll into view.